In the mob-chooser menu that opens when a player right-clicks a spawner, clicking an egg sets the mob but the egg can also be picked up, moved or taken out of the menu. Clicks in the menu should only choose a mob and never move items around.

The click handler already narrows things down. It only acts when the clicked inventory equals the stored menu, the raw slot is between 0 and the menu's size, and the clicker's name is in currentBlock. It then checks the permission built from the egg's display name, or "mobspawners.use.*". Nothing ever cancels the event, so the normal inventory behaviour runs too and the egg leaves its slot. I will cancel the event as soon as the click is known to be inside the menu, before the permission check. That way a player without permission can't take eggs either. Clicks in the player's own inventory are still not cancelled, because the raw-slot bound leaves them out.

Cancelling keeps items in place, so a test can click several slots in a row and still see the mob set. The test should click a couple of other slots first and then click slot 1, and check that the spawner ends up as SKELETON. If an earlier click had moved the egg, that last click would fail. One risk remains. An empty slot inside the menu probably gives a null current item, and the display-name lookup would fail on it. That still needs a look.